The settings screen no longer builds against the rest of the project. The shared toolbar layout it includes now exposes its view under a different binding name, and the umeng sharing code it relies on is reached through a different class. The screen should compile again and behave as before. The back icon should still be set on the toolbar, and the status bar should still pad for it. Activity results, state saving and cleanup should still reach the sharing module. The other screens that use the same toolbar include need the same treatment.

Right now ActivitySetting reaches the included toolbar as `binding.includedBinding.toolbar`. It does this in two places: to set the `icon_backup_dark` navigation icon, and to pass the view to `mImmersionBar.titleBar(...)` so the status bar padding lines up. Once the shared toolbar layout's view id becomes `toolbarLayout`, the generated binding field changes too. Both references then break at compile time. The same rename hits every screen that includes that layout: ActivityAccountManage, ActivityMessage, ActivityMyScore and the FishTicketViewModel path into ActivityFishTicketDetail. I update each to `toolbarLayout`. I keep the include names the other screens already use, such as `includedBinding`, `toolbar`, `contentToolbar` and `header`. The fish ticket detail binding also reaches it through `toolbarInclude` now.

The other compile break is the sharing module. The activity imports `com.mivoza.umeng.ShareModule` and calls three static methods on it. `forwardActivityResult` runs in `onActivityResult`, `saveState` runs in `onSaveInstanceState`, and `release` runs in `onDestroy`. I switch the import and all three calls to `ShareModule2`. I am assuming it offers the same static methods with the same signatures, so I still need to look at that class. I considered keeping an alias under the old name, but pointing the callers straight at the class they should use is simpler. In `onActivityResult`, every result still goes to both the share module and `permissionHelper`, in the same order, as the existing comment says. That must not change.

None of this should change behaviour. The checks that matter are these: the settings toolbar still shows the dark back icon, the status bar still pads correctly under the transparent bar, and a share flow that returns through `onActivityResult` still completes. Rotating or recreating the activity mid-share should still restore state. Since the rename is easy to miss, I will search the project for any remaining `.toolbar.` uses on these included bindings.